The adapters across the app import BaseAdapter and ExpandableItem from short packages whose names disagree: adapter, adapters, quickadapter, base, module, modules, adaptermodule, loadmore. This one imports from adaptermodule and quickadapter. The aim is for every adapter to take these from one consistent source, so imports read the same everywhere.

This adapter imports ExpandableItem from adaptermodule and BaseAdapter from quickadapter. Sibling adapters pull the same two names from other short packages, and their headers show no single convention for where these types live. Each adapter appears to extend BaseAdapter with a BaseViewHolder and implement ExpandableItem, with BaseViewHolder already coming from com.chad.library.adapter.base.viewholder. So BaseAdapter probably means that library's BaseQuickAdapter, and ExpandableItem probably means its LoadMoreModule.

I'll import com.chad.library.adapter.base.BaseQuickAdapter as BaseAdapter and com.chad.library.adapter.base.module.LoadMoreModule as ExpandableItem. Aliasing leaves the class bodies untouched, so nothing below the imports changes. Renaming every reference would be cleaner but would touch far more lines across many files.

Every adapter that uses the old packages must switch the same way. The old packages may then be unused, which still needs a check. The main thing to verify is that the module compiles and that constructor signatures and load-more behaviour still match the library's types.